The task viewer and the other CM Synergy plugin UI classes carry casts that the compiler reports as unnecessary, for example around getCCMObject results and tree items. These warnings hide real ones. The code should compile without these redundant-cast warnings and behave exactly as it does now.

In CMSTaskViewer, two methods fetch the API with an explicit CMApi cast on UIPlugin.getCCMObject(connectionName). The tree-state restore loop also casts each entry of the items array to TreeItem. If the compiler flags these as unnecessary, then getCCMObject already returns CMApi, or a generic type that infers it, and the array is already TreeItem[]. That would make the casts pure noise. I drop them and leave the try/catch on CmsException, the logging, and finalapi as they are.

I only remove a cast where the declared type already matches. Adding @SuppressWarnings or changing the warning settings would hide the noise without fixing it. The same cleanup repeats across the checkout wizard page, the actions, the change request viewer and view, the event listener and the properties wizard, where typed collections and getTaskViewInstance make the casts redundant. Nothing at runtime should change, so a clean compile with the warning gone is the check. The existing view refresh and tree-state restore behaviour should stay the same.